Several instrumented test classes each carry their own private helper for reading Compose text off the screen. ListingJobsTest has one pair, and PartnerJobsTest has a variant that behaves slightly differently. The copies drift apart and are repeated wherever a test needs Compose text. The tests should share one way of collecting Compose semantics nodes and their text, kept in a common place.

ListingJobsTest has two private functions. composeNodes walks a view tree: any ViewRootForTest it meets contributes its semanticsOwner's nodes, merged by default. texts pulls the SemanticsProperties.Text strings out of a node. PartnerJobsTest has its own composeTexts. It always uses unmerged nodes and skips views that are not shown. AppStartTest's companion already holds shared helpers such as texts(view) and waitFor, so that is the natural home. I'm moving composeNodes and the node-based texts there, with the Compose imports they need. The new texts(node) overload sits beside the existing texts(view) without clashing, because the parameter types differ.

In this file I drop the private copies and import AppStartTest.Companion.composeNodes and texts. The sponsored-sheet wait keeps its exact form. The View and ViewGroup imports used by the removed helpers may now be unused here, which still needs a check. PartnerJobsTest switches to the shared helper, and that changes its behaviour. It moves to merged nodes and loses the isShown filter. Its "Minimum order 30.00 lei" wait should still match under merging, but running it will confirm that. Hidden views now contribute text too.